Tapping a row in the profiles list can crash the app when the adapter returns no profile for that position. The debug log that records each click dereferences the profile before the existing null check runs. Clicking an empty or stale row should log and do nothing, not crash.

In `ItemClickListener.onItemClick`, I fetch the profile with `activity.m_adapter.getItem(pos)` and then log it with `Log.w`. The log string already reports `p != null`, but it also concatenates `p.hashCode()` and `p.getName()` without a guard. When `getItem` returns null, the log line throws a NullPointerException before execution reaches `if (p != null)`. That null check was meant to make a missing profile harmless. The comment above the log even admits the calls happen before the check.

I want to keep the diagnostic information, so I will guard each dereference inline with a conditional and print "null" when p is absent. I prefer this to moving the log inside the `if`, which would lose the record of invalid clicks, and to dropping hash and name entirely. I will update the comment to match the new behaviour. A test should click a position whose item is null and check two things: no exception is thrown and `_editProfile` is never called. A click on a valid position should still open the profile editor.